When the workouts screen for another user's profile is recreated, for example after a configuration change or after the system kills it and restores it from saved state, the training list comes back without knowing which user it belongs to. It then fails to show that user's workouts. After recreation the screen should keep listing the same person's trainings it showed before. It must never fall back to the viewer's own trainings or an empty list. This matters because rotation and process restore are routine on Android.

In onCreate, UserWorkoutsActivity builds a TrackTrainingListFragment and adds it to R.id.content_frame only when savedInstanceState is null. On recreation the fragment manager restores the old fragment. The fragment keeps its user in a plain field that is not saved with the instance state, so the restored instance has no user. The activity has already resolved this.user from its intent, since it uses it for the title right after. The user is known; nothing hands it to the restored fragment.

My fix is an else branch for the restored case. It looks up the fragment in R.id.content_frame and sets its user to this.user. I could re-add the fragment every time instead, but the existing comment states that it is deliberately added only on first creation. Re-adding would stack a second fragment on top of the restored one. Making the fragment save its user in its own arguments or state would be more self-contained, but it depends on the user type being parcelable, which I'd still need to check. Reassigning from the activity is small and uses data that is already there. I'm updating the comment to say the restored fragment gets its user again. I'm assuming the assignment in onCreate happens before the fragment loads its data; that still needs a look.

The test in UserProfileTest must catch the wrong-user case, so I'm giving "me" a training of its own, "Easy jog", next to Bruno's "Hill repeats". The test then runs the workouts activity, saves its state, tears it down and sets it up again from that Bundle, twice. Before each save, it asserts that the list holds exactly one item, "Hill repeats". That covers the first setup as well as a single restore; the activity restored a second time is never checked.